A Surface cannot reliably hold elevation sources. Creating one from a list of ArcGISTiledElevationSource objects, or adding a source to its getElevationSources() list afterwards, should keep those same sources in order. 3D scenes depend on this to show terrain.

ArcGISMapTest covers basemaps, operational layers, bookmarks and tables, but nothing checks a Surface's elevation sources. The Surface's source list probably passes each item through CoreElementConverter. That converter has instanceof branches for many types, such as GenerateLayerOption, GeodatabaseFeatureTable and Geometry, but none for ElevationSource. So an elevation source probably cannot become a core element, and building the surface or adding to the list fails. A plain FeatureTable has the same gap, and a PopupDefinition made from a service feature table runs into it.

I am adding an ElevationSource branch and a general FeatureTable branch. The FeatureTable branch goes after GeodatabaseFeatureTable, so that the more specific subclass still matches first. Both branches wrap getInternal(), in the same way as the neighbouring cases.

The test builds two tiled elevation sources whose URLs are never contacted, so nothing has to load. It passes one source to the Surface constructor and adds the second through the list. It then checks that getElevationSources() equals both in order. That pins down that the constructor path and the add path both work, and that the list gives back the same wrapper objects rather than new ones.